In attendance settings, saving a school setting shows the "edit success" message whenever the server answers at all, even when that answer is an error status. Users then believe a save went through when it did not. Failures should be reported as failures.

The onResponse callback of postSchoolSetting right now treats any response as a success. It toasts R.string.edit_success, calls stopLoading, and then goes on to refresh the profile so that later reads of getEnableLatePush match the saved value. Retrofit calls onResponse for HTTP error codes too, though, so a 4xx or 5xx reply still produces the success message and a refresh. I'll add a check on response.isSuccessful() at the top. On failure it toasts an error, calls stopLoading so the spinner doesn't hang, and returns early, which skips both the success toast and the profile refresh.

For the text I'll reuse the existing R.string.failed_data_loading_description rather than add a new string, since no other file needs to change. An onFailure handler for network errors probably already exists, but I should confirm it also calls stopLoading. A test should use a mocked error status and pin down that the failure toast shows, the success toast does not, loading stops, and no refresh happens.